The splash screen's permission handling relies on bare numbers that must stay in sync by hand. The request code 124 is stored in a field, but the result handler also matches it as a literal, and a comment warns that the two must stay equal. API level 23 and the permission status 0 are also written as raw numbers. Anyone who edits one place can silently break the permission flow, and readers have to know what 23 and 0 mean. The code should read in terms of named meanings and keep one source for the request code. Behaviour stays exactly as it is.

Right now the activity keeps `permissionRequestCode = 124` as a private final field, but `onRequestPermissionsResult` switches on the literal `case 124`. The Javadoc on the field admits this: it must stay equal to that label or the result drops into the default branch. The version gate in startup compares `Build.VERSION.SDK_INT < 23`. `checkPermission` and `requestRequiredPermissions` carry `@TargetApi(23)`. The map of expected permissions is seeded with the integer 0 for each entry. The comment already explains that 0 means PERMISSION_GRANTED. The logic works, but the meaning lives in comments rather than in the code.

The core need is to remove the duplicated request code. I can switch on the field itself. It is declared `private final int` and initialised with a constant expression, so Java treats it as a constant variable, and it is legal as a case label even though it is an instance field. That gives one source of truth without touching its visibility or making it static. Once the label refers to the field, the Javadoc's "must stay equal to the case label 124" warning is wrong. I'll reword it to say the case label in `onRequestPermissionsResult` matches this code, and that any other code falls through to default.

For the API level I'll use `Build.VERSION_CODES.M` in the runtime check and in both `@TargetApi` annotations. It is a compile-time constant, so the annotation accepts it, and its value is 23. The `< M` comparison keeps the same boundary: API 22 and lower call `loadVersionInfo()` directly, and 23 and up go through the runtime permission path. The comment above that branch talks about "API 23" and "from 23 on". That still reads correctly, so I'll leave it.

The pre-filled map entries become `PackageManager.PERMISSION_GRANTED`, which is 0. So the later `get()` calls still never unbox null, and permissions that were already granted and never requested still count as granted. The existing comment about pre-filling with 0 stays accurate. I need to confirm that `PackageManager` is imported in this file. It probably is, since the permission checks elsewhere are likely compared against it, but it still needs a look.

I considered alternatives the code hints at. One is making the request code a `static final` constant with an upper-case name. That is cleaner but widens the change and renames a field that other code in the file uses. Another is dropping the switch for an if statement, which would change the shape of the handler for no gain. Keeping the field and referencing it is the smallest change that removes the drift risk.

Nothing outside this file should need to change. Behaviour must be identical, so the tests should pin that down. A permission result delivered with the activity's own request code must reach the handling branch. A result with any other code must fall into default. Devices below API 23 must go straight to `loadVersionInfo()` without requesting permissions. Permissions missing from the callback's arrays must still be treated as granted in the map.